The static helpers in the Predicate interface use parameter names like obj, obj2, predicate and predicate2. These say nothing about each argument's role. In isEqualTo it is unclear which argument must be non-null, and the comments repeat the vague names. The helpers should read clearly, with names that show each argument's role and comments that match, while behaviour stays exactly as it is.

Today evaluateOr and evaluateAnd take predicate, predicate2 and obj. evaluateNot and isNull take obj. isEqualTo takes obj and obj2 and calls obj.equals(obj2). isEqual wraps that in a lambda, or returns a new IsNullPredicate(0) when its argument is null. The logic is fine. The trouble is that obj versus obj2 hides the asymmetry: the first argument is the receiver of equals and must not be null, and the second is the value under test. I am renaming to first and second for the combinators, value for anything being tested, and target for the object being compared against. The comments in isEqualTo and isEqual then describe the null rule in those terms. I am keeping the single Predicate argument in evaluateNot as predicate, since there is nothing to tell apart. The companion cleanup in CharSequenceKt, which replaces $this$-style receiver names with chars, follows the same idea.

Since only parameter and lambda names change, signatures, evaluation order and short-circuiting all stay the same. Java callers do not bind to parameter names, so no call sites need to change. I rename the lambda parameter in isEqual as well, so it reads (value) -> isEqualTo(target, value). Existing tests should already cover this; the key case to keep pinned is that isEqual(null) matches only null and never calls equals on null.